When composing the share image yields no file path, the share screen retries every 500 ms with no end. If the image never composes, it loops forever in the background and keeps the app busy. Each tap on a WeChat share button should retry only a few times and then give up.

Right now toShare posts a ShareImgEvent whenever compositing gives no path. onEventMainThread then schedules a Runnable 500 ms later that calls toShare again. Nothing counts these rounds, so a persistent failure keeps the cycle going indefinitely. The two click handlers, onShareWX and onShareWeixin, set isFriends and call toShare. That makes them the natural place to mark the start of a fresh attempt. I'll add an mShareRetries counter, reset it to 0 in both handlers, and increment it in onEventMainThread. Once it passes MAX_SHARE_RETRIES (3), the handler returns without scheduling. I count in the event handler and not inside toShare, because toShare is also the first attempt and only failures should use up the budget.

Because the reset happens per tap, a user can still try again by hand. ShareActivity has the same retry loop and needs the identical fix. A test should pin down that a compositing step that always fails leads to exactly three retries and then stops. It should also check that a new tap allows another full round.